The feedback dashboard screen test checks that the experience tab loads the signed-in doctor's reviews, shows the total, positive and negative counts, and lists them. It never checks that tapping a review opens it, so a broken row click would go unnoticed. The test should also cover that a finger-like tap on a listed review starts the review detail screen, and its description should mention this behaviour.

Right now the experience-tab test stops once it has confirmed that the feedback_dashboard_feedbacks_rv RecyclerView's adapter holds three items. Nothing checks what happens when a row is tapped, which is the main reason the list exists. I want to extend that same test rather than write a new one, because the activity is already set up with the replacement server's reviews and the list is populated at that point. I'll tap the first row using the project's PracticePatients test-support helpers, rows to get the laid-out row views and touch to send a real touch to one of them. That is closer to what a finger does than calling performClick on a view, and it exercises whatever listener the adapter actually wires up. The helpers' exact behaviour is still worth a quick look before I rely on them.

The assertion uses Robolectric's shadowOf(activity).getNextStartedActivity() and compares the component class name to FeedbackDetailActivity. That pins the target screen without tying the test to any intent extras I haven't confirmed. If the tap starts nothing, getNextStartedActivity probably returns null and the test fails with an exception, which still shows the problem. I'll also update the class Javadoc to say that a tap opens a review. The recommendation-tab test stays as it is.